The camera preview screen blocks the UI thread during composition while it waits for the camera provider. It also never frees its text recognizer or analysis thread after the screen goes away. The screen should compose without waiting, and it should release those resources when it leaves.

Today CameraPreview calls cameraProviderFuture.get() directly in the composable body. If the future has not finished yet, that call blocks composition on the main thread, and it calls get() again on every recomposition. The resolved provider is then passed into CameraBindTask. That task is already registered through addListener with the main executor, so it only runs after the future completes. The simplest fix is to pass the future itself into CameraBindTask and call get() inside run(). Because the listener fires only on completion, that get() returns immediately. I prefer this to wrapping the call in a coroutine or LaunchedEffect, because the listener already gives the right timing.

Separately, singleExecutor and singleRecognizer are remembered but never released, so a DisposableEffect should shut the executor down and close the recognizer when the screen leaves composition. The bind task should probably still tolerate a future that completes exceptionally, since get() would throw inside run(). A test should check that composing the screen does not wait on the provider, and that disposing it shuts down the executor and closes the recognizer.